The danmu code on the study cash-back screen is hard to read and maintain. It drives the danmaku view, its context, parser, callback and the danmaku items through one-letter names such as q(), j(), e(), G(), u(), n, o and l, so nobody can tell what a line does without looking it up. The back-button call on the title bar also uses a name that is not the one other screens use. Rewrite these call sites with the descriptive names so the code reads plainly and matches other screens. The danmu and back-button behaviour must not change.

The study cash-back activity runs a scrolling danmu strip. initDanmaku builds a DanmakuContext and an empty BaseDanmakuParser, then sets a DrawHandler.Callback. When that callback fires it starts the view and posts message 0 to danmuHandler, which starts the loop. drawDanmaku makes a right-to-left scroll item, fills in its text, padding, priority, time, size and colour, and adds it to the view. onPause, onResume and resumeDanmaku check whether the view is prepared before they pause or resume it. Today every one of these steps goes through a one-letter name: q() for the prepared check, j() for prepare, e() for create, G/K/W/V/R/u on the context, f() in the parser, and u/v/n/p in the callback. The item fields are c, n, o, l and g, with F() and a() as methods. The code only makes sense if you already know the mapping.

The fix is to use the descriptive names for the same operations: isPrepared, prepare and create; setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines and preventOverlapping; parse; prepared, danmakuShown, drawingFinished and updateTimer; mDanmakuFactory.createDanmaku; and text, padding, priority, setTime, textSize, textColor and addDanmaku. The arguments stay the same. That means style 0 with value 3, no duplicate merging, scroll factor 2, text scale 1f, the same max-lines and overlapping maps, padding of 9 dp, priority 0, 12 sp text and white colour. The two spaces padded on each side of the text also stay, so the rounded background still extends past the glyphs. I'm not adding wrapper helpers or a facade. Calling the library's named members directly keeps the code honest about what it depends on.

I'm leaving some names alone on purpose: danmakuView.c(), the context's B(...) call that installs RoundBgDanmakuStyle, the stuffer override i(...), and the danmaku.p and danmaku.q fields used for the background rect. Going by use, c() probably means "is paused" and p and q probably mean width and height. I'm not sure enough to rename them yet, and a wrong guess on an override would fail to compile. They need a separate look.

The callback and parser overrides are the risky part. Each renamed method has to match the abstract method in the library exactly. @Override will catch a mismatch at compile time, so a clean build is the main check. In RoundBgDanmakuStyle the inset still reads padding, and it is still a third of it on top and bottom. The comment there mentions n and must be reworded to say padding, or it will point at a name that no longer appears.

The title bar back button moves from setLeftButton to setLeftIcon, which is the name the other activities are moving to as well: MemberActivityListActivity from setTitleLeftImage, VideoSeenActivity from setTitleLeftIcon. TitleView itself and any remaining callers of the old names still need a look, so that setLeftIcon keeps the same drawable and click-listener behaviour.

For verification, the behaviour to pin down is:
- The danmu strip starts only after the prepared callback fires.
- onPause pauses the view and removes message 0 only when the view is prepared.
- onResume restarts the strip after returning to the screen.
- Each item appears with the padded text, 12 sp white text and the translucent rounded background.
- Tapping the back icon still finishes the activity.

A quick manual pass, opening the screen, backgrounding it and returning, covers the lifecycle part.